SystemLogInViewModel offers no streams for the screen's one-shot events. Provider sign-in requests, clearing the entered password, hiding the keyboard, going home and showing the login-success message all need a source. Without them, SystemLogInFragment and its event handling cannot be wired up, so the login screen cannot react to these events.

Right now SystemLogInViewModel holds state built with stateIn and update, plus form validation through FormState and ValidateInputsLambda. It has nothing the fragment can collect for one-off events. SystemLogInFragment and SystemLogInEventHandler expect five of them. The first is a per-provider sign-in request, which the fragment passes to SocialLoginViewModel's matching call, so it carries a StartProvider. The others are a password clear (handler kind 1), a keyboard hide that carries a Boolean (handler kind 2), navigation home, and a login-success message.

These are events, not state, so I'm adding them as MutableSharedFlow with no replay. A StateFlow would replay the last value to each new collector, for example re-showing the success message on rotation. For passwordClear, navigation and loginResult, I use Unit because only the fact of an emission matters. Only SystemLogInFragment tells me who emits into loginEvent, navigation and loginResult, so I'll note that in their doc comments. That keeps them from being read as specified behaviour.

A test should check that collectors receive each emission once, and that keyboardHide passes its Boolean through unchanged.